The archive2 session singleton and the logging helper in util are being renamed project-wide, to AppController and LoggerFactory, since the old names no longer describe what these classes do. ImportImagesAction still refers to DocumentSession and LogFactory, so it needs to follow the rename. The import action must keep behaving exactly as before: log the same way, notify listeners after images are added, and select the first new slide.

ImportImagesAction gets its static logger from LogFactory.getLogger. After it inserts image slides and marks the document as modified, it calls DocumentSession.getInstance().notifyListeners(model) and then selects the first slide through SelectionManager. The other files in this rename, such as PasteAction, FindReplaceDialog, ConfigUndoableEdit and FileIO, use the same pattern and are being moved over to AppController.getInstance() and LoggerFactory.getLogger with no change to the calls themselves. This is a straight rename, so there is no case for an adapter or a deprecated alias. Keeping a forwarding DocumentSession would leave two names for one singleton, and the goal is to end up with one.

For this file the job is to update the two imports, the logger initializer and the single notifyListeners call site. The argument stays model, and the order stays the same: setModified(true), then notify, then select, then finishTracking on the undo edit. I still need to check whether anything else in the file touches the old names outside the lines I'm editing, and whether other unlisted callers in the project still compile. No behavior changes, so the main check is that the build succeeds. A useful extra check is that importing images still fires one listener notification on the model before the first slide is selected.